The episode screen is cluttered with small bits of leftover noise. Some locals are assigned once and read straight back. An inflated view is held only to be checked for null. Integers are boxed by hand. Two analytics strings are built at the end of a method and then never used. This cleanup is wanted to make the class easier to read and quieter in lint, with no change to what the screen does.

Right now the toolbar theme branch reads the background colour into toolbarBackgroundColor and then copies it into accentColor. The ViewStub branch stores the result of vs.inflate() in ac only to test it for null. The track counter passes Integer.valueOf(this.trackIndex + 1) and Integer.valueOf(playlist.size()) to getString with R.string.x_of_y. At the end of the method that calls syncPlaybackState, analyticsLabel and analyticsCategory are computed and then dropped. None of these has any effect.

I fold each one into a direct expression. I assign the background colour straight to accentColor, test vs.inflate() inline, and pass the plain ints to the varargs, where autoboxing gives the same arguments. I delete the two analytics locals. Deleting them means getActivityTitleForAnalytics and ColorUtils.getTitle are no longer called at that point. That only holds if those calls have no side effects, which I still need to check before dropping them. It is the same kind of cleanup as the redundant casts and temporary locals being removed in the podcast list, audio, preferences and cache service classes. I keep the comments that explain the themeId of 0 case and the View.NO_ID behaviour, because they still hold. Checks should confirm three things. The accent colour still follows the toolbar theme when themeId is non-zero. The stub is still hidden when inflation returns null. A track at index 0 in a playlist of 12 still reads as 1 of 12.